The German font never reaches the activity's title. Calling the game view's font setter leaves the title in its default typeface. The view also has nothing to draw before the first card is shown, so the initial frame lacks the card back. The title should render in the bundled German font, and the start screen should show the brown card back where the view's coordinates point.

Right now setGermanFont looks up R.id.title with the view's own findViewById. IntoxicatedView is a SurfaceView with no children, so that lookup can't find the title. The title lives in the activity's layout. The fix is to resolve it through the Activity that is passed in, mc.findViewById. I'd rather do that than have the view hold a reference to the title, because the method already receives the activity. In the constructor, startBackgroundCard is decoded, but mCards is probably left unset until a card is shown. So I'll assign mCards to startBackgroundCard there, and doDraw has the card back to paint from the start.

For tests, MainTest should reset the title to Typeface.DEFAULT and call setGermanFont on a new IntoxicatedView. It should then check through ShadowLegacyTypeface that the family name is "fonts/deutsch.ttf". The test for the draw path sets the coordinates to (10,20). It calls doDraw with a proxied SurfaceHolder whose lockCanvas returns a real canvas, and asserts that the canvas description ends with cardbackbrown drawn at that point.